When a page in the in-app browser calls chooseImage, downloadImage, chooseFile or previewFile and the user refuses the storage permission, the page never hears back. Its callback just hangs, and the page can't tell the user why nothing happened. downloadFile already reports a clear failure in this case, and the others should do the same, each with a message naming the action: "没有给予…需要的权限，该功能无法使用！". Separately, previewImage opens the preview but never reports success, so pages waiting on its callback stall too.

Today the image and file bridge commands share one pattern. Each checks for storage permission with PermissionUtils.hasPermissions and, if it is missing, calls requestPermission with a PermissionActivity.PermissionCallback that overrides only onGranted. On grant they re-enter their own flow: ChooseImageCommand calls startSelectDialog, DownloadImageCommand and PreviewFileCommand call execute, and ChooseFileCommand calls intentToChooseFile. Nothing handles refusal, and the comments in ChooseImageCommand and PreviewFileCommand say so outright: denial sends no result. downloadFile already sends a failure on denial, and its test in BridgeCommandTest checks the message "没有给予下载文件需要的权限，该功能无法使用！". That message is the pattern I want to copy across.

The fix is to override onDenied and onNeverAsk in each of these four callbacks and call sendFailedResult with the matching message: 选择图片, 保存图片, 选择文件, 预览文件. I could have added a shared callback base class that takes the message, and that would remove the repetition. But each command builds its callback inline with different grant behaviour, and downloadFile already does this inline, so staying consistent with the existing code is simpler. In onNeverAsk I still return super.onNeverAsk(deniedPermissions), so whatever the base class does there (probably a prompt pointing to settings) is unchanged. I'm only adding the failure report. I also need to import Context in each file, and List where it is not already imported, and update the two stale comments. One thing I should check is whether a path can fire both onDenied and onNeverAsk for the same refusal, which would send two results. The base class needs a look for that.

previewImage is a separate gap. PreviewImageCommand calls CommonUtils.openImagePreview and then returns without a result on the success path. Only the JSONException branch reports, with "参数错误". I'll send an empty JSONObject as a success right after opening the preview, so callers get a callback either way.

For tests, the image test currently grants permissions before opening the page. I'll move the grant to after two refusal checks. First, call chooseImage with "{}", deny, and assert on the last evaluated JavaScript that it fails with the 选择图片 message. Then do the same for downloadImage with an imageUrl on the test server, expecting the 保存图片 message. After that, grant and continue the existing flow. The previewImage call gets wrapped in ok(...) so the new success result is pinned down, not just the started ImagePreviewActivity intent.

In the file test, the single downloadFile refusal check becomes a loop over downloadFile, chooseFile and previewFile, each paired with its label. Each one is called with the handbook fileUrl, denied, and checked for the exact message. Passing fileUrl to chooseFile is harmless because the permission check runs first. Because the refusals happen in a row before granting, the loop also shows that one command's denial doesn't leave state that breaks the next request.